The draft and upload jobs need tests, and those tests have to start from a real saved draft. Producing one means recording a take in the publish flow and saving it to drafts. Today that flow is only reachable from inside the publish test class, through package-private helpers. The publish activity also comes back before its video player has a surface, so its video duration is not yet known. Tests in other packages need a way to log in and produce a saved draft with a given caption.

Today `recordAndOpenPublish` builds the `VideoPublishActivity` and returns it as soon as setup finishes. Nothing has given the `TextureView` (`R.id.textview_video`) a surface yet, so the player probably never prepares and `getVideoDuration()` stays at zero. `login()` is package-private. The `@Before` method creates a whole `RecordJobTest` instance just to call its `cameras()` method. Draft and upload tests in other packages cannot reach any of this. I want `login()` public, and a public static `saveDraft(caption)`. It records a take, clicks `btnNext` to reach the publish view, sets `etTitle`, clicks `btnNext` again to save to drafts, waits for the activity to finish, and returns the first entry of `AppController.getInstance().getCachedDraftVideos().feeds`. The draft tests expect that first entry to be the newest.

I could copy the record-and-save steps into each new test. That would spread the fragile timing in two places, so one shared helper is better. In `recordAndOpenPublish` I'll call the `TextureView`'s listener myself with a `SurfaceTexture(0)` at 320x470, then `waitFor` a positive duration. That way every caller gets a publish screen with its player prepared. Between setting the caption and the second click I both idle the looper and sleep, because some of the publish work probably runs off the main thread. This needs a closer look if it turns out flaky. For the cameras, `RecordJobTest` needs a static `addCameras()` that the other test classes can share. The draft test then pins down that two saves give a count of 2 and that the newest draft is listed first.